In VARP and several other statistical functions, the parameters of the protected get override have misleading names. The first int, called dataRow, is passed where the converters expect a sheet index. I want the names to say what each value carries, so readers stop misreading these calls.

VARP.get takes seven ints and flags named dataRow, dataColumn, paramRow, paramColumn, sheetIndex, cInvalidMarkResult and forward. The body passes only dataRow on, as the first argument of DoubleArrayParamConverter.init, with mode 0, where VARA and VARPA pass 514. Judging by the names in VLOOKUP, LN, EXP and SQRT, the first int is the sheet index, followed by row and column. The last four are probably existRow, existCol, option and isArrayCalc. So "dataRow" suggests a row is handed to the converter when it is really a sheet. WEIBULL, ZTEST, TTEST, VARA and VARPA have the same problem.

I am renaming the parameters to sheet, row, col, existRow, existCol, option and isArrayCalc, and passing sheet to init. Adding comments and keeping the old names would leave the confusion in every signature. Java binds arguments by position, so overriding and callers are unaffected, and the value reaching init is the same. The other functions get the same rename. A test should confirm that VARP still returns the same results, including multi-sheet ranges and the external string error handling.